The share utility has misleading names. The request-code counter is called a "prefix" and written in constant-style capitals, yet it is incremented on every share. The WeChat component variable is called `cop`. Rename them so the code reads as what it does, with no change in behaviour. The error-message parameter in the screen-record result is misspelled and should be fixed the same way.

The static int `NATIVE_SHARE_REQUEST_CODE_PREFIX` starts at 192730000. Each share copies its value into a final `requestCode`, then increments it. That code is the key under which the callback is stored in `mCallbackMap`. So it is a mutable counter holding the next code to hand out, not a constant and not a prefix. The all-caps name invites someone to treat it as fixed or to make it final, which would break the per-share uniqueness the Javadoc promises. `nextRequestCode` describes it, and it keeps the same starting value and post-use increment. In `shareLink`, `cop` is unclear, and `component` matches what `setComponent` takes.

This is purely a rename. The counter stays private and static, so probably no other class refers to it, but I still need a search to confirm. The related typo `errMa` to `errMsg` in `ScreenRecordResult.onStop` is a parameter name only and affects no callers. A test should pin down that two successive shares get distinct request codes: the first is 192730000, the next is one higher, and each callback is registered under its own code.